The gift row on a user's home page extends list adapter and view holder types whose names (a_2, b_2) and single-letter methods (a, b) say nothing about what they do. That makes binding the icon, label image, " X n" count and label name hard to read or change safely. The row should use the quick-adapter library's standard, readably named adapter and holder classes, like the app's other list adapters, and render exactly as it does now.

UserGiftAdapter extends a_2<GiftBean, b_2> and binds each row in bindGift, called from convert. It calls holder.b(id) to get the icon and label ImageViews for AppUtils.loadImage and AppUtils.loadLabelImage. It calls holder.a(id, text) to set the count as " X " plus getGift_count() and to set the label name. Why the classes and methods carry these names is unclear, but from their use b(int) returns a view and a(int, String) sets text. The sibling adapters (GiftGridAdapter, VideoListAdapter, UserVideoAdapter, UserPhotoAdapter) use the same types and are being moved together. The shared import path has to change everywhere, so I am doing them all at once rather than leaving some files on the old names.

I am switching the parent to BaseQuickAdapter<GiftBean, BaseViewHolder> and changing the convert and bindGift parameters to match. Then I map each call to the same-meaning method: b(id) becomes getView(id) and a(id, text) becomes setText(id, text). The other adapters also use b(id, boolean) for visibility, which maps to setVisible, and a() for the item root, which maps to getConvertView. This adapter uses neither. I am not adding wrappers or helpers. A straight rename keeps behaviour the same and leaves the diff easy to check. I still need to confirm the build's dependency provides com.chad.library.adapter.base and that no leftover code imports the old package.

The string formatting and view IDs stay as they are. A check on a GiftBean should confirm that both images load into the same views as before, that R.id.num reads " X 3" for a count of 3, and that the label name is shown unchanged.